Changing the profile picture and changing the address from the app both fail. Their calls never produce a usable form-encoded request. Both endpoints should send their parameter map as form fields so users can update their avatar and address again.

In ApiService, getHead and getAddress are both annotated @FormUrlEncoded, yet their Map parameter carries @Body. Retrofit rejects that pairing: a form-encoded method needs at least one form field and cannot take a @Body. So building the service method probably throws before any request goes out. The map is meant to become key/value form pairs, and the right annotation for that is Retrofit's @FieldMap. Using it needs an import beside the existing Field import.

I could instead drop @FormUrlEncoded and keep @Body, as getEmail and the withdraw call do. But these two endpoints were declared form-encoded on purpose, so I keep the encoding and fix the parameter. @FieldMap rejects null keys and null values, so callers must not put nulls in the map. Values are sent as their string form, which should be checked on the server side. A test with MockWebServer should check that the request's Content-Type is application/x-www-form-urlencoded and that its body contains each map entry as a field.